Toast messages across the app go through several differently named helpers in com.app.view (ToastUtil, ToastUtils). They have inconsistent method names for the same job: show, showText, showRes, showResource, and show with a resource id. The published chapter preview screen uses one of these. All toast calls should go through one helper with one consistent pair of methods, so callers stop guessing which variant to use.

In PublishedChapterPreviewPageActivity, the chapter delete flow shows three toasts through ToastUtil. On success it shows the recycle-bin message with showText. On failure it shows the returned result string with showText. When the network is unavailable it shows R.string.warning_network_unavailable with showResource. Other screens make the same kinds of calls through ToastUtils or ToastUtil with other method names. The problem is that there are too many near-duplicate entry points, not broken behaviour. I am moving everything onto a single ToastHelper with showToast for strings and showResToast for resource ids. One name per argument type makes the string versus resource choice explicit. Overloading a single show would hide it, and that ambiguity is exactly what the old ToastUtil.show(R.string…) call in the other preview activity has.

This file needs only the import switched and three call sites renamed. The progressDialog dismissal and the callback structure stay as they are. The old helper classes probably still have callers in files I have not yet converted, so I need to check for remaining references before deleting anything. A check should confirm that each path still shows the same text: the literal success message, the raw failure result, and the resolved network-unavailable string.